The layout controllers are tied to a layout-specific model type, while other layout classes already receive the shared model provider. Fixed and auto layout controllers should accept the common model provider so every layout manager works against one model abstraction. Behaviour should stay unchanged.

Today LayoutController keeps a protected final LayoutModel and takes a LayoutModel in its constructor. Subclasses reach services through it. LayoutManagerFixed calls getPreviewManager, getShareManager and getUserManager on it. AutoLayoutManager is declared with a LayoutModelProvider, a different type again. BaseLayoutManager already holds a ModelProvider. So the controller hierarchy is the odd one out, and the mismatch makes wiring awkward. I will switch the field and the constructor parameter to ModelProvider. Keeping the field name model means subclasses still compile against the same name.

Subclasses have to follow. LayoutManagerFixed's constructor takes ModelProvider, and its calls become getVideoModel().isEnabledPreview(), getShareModel().getShareBean() and getUserModel().getUser() or getLocalUser(). AutoLayoutManager's constructor changes the same way. Whoever constructs these controllers probably needs updating and still needs a look. A test should check that preview state, share lookup and user lookup all go through the provider and give the same layouts as before.